The two FRAPI wrapper classes in FrapiWrappers, the block one and the item one, each carry an identical copy of the forwarding for isVanillaAdapter, emitBlockQuads and emitItemQuads, all cast to FabricBakedModel and sent to the wrapped model. Any fix or new FRAPI method has to be made twice, and the two copies can easily drift apart. The forwarding should be written once and shared by both wrappers. Both wrappers must keep their current behaviour of sending FRAPI calls to the wrapped model, so its dynamic geometry is kept.

Right now Block extends SyvevanModelWrapper and Item extends ItemVariantWrapper, and each implements FabricBakedModel on its own. Both have the same three overrides. isVanillaAdapter, emitBlockQuads and emitItemQuads each cast originalModel to FabricBakedModel and delegate the call. The only difference is the javadoc, and Item's javadoc just refers to Block. So the duplication is total, and it exists because the two wrappers have different superclasses.

The different superclasses also rule out the obvious fix. I can't pull the forwarding into a shared abstract base class without changing the SyvevanModelWrapper/ItemVariantWrapper hierarchy, and I don't want to touch that here. A private nested interface that extends FabricBakedModel and supplies default methods works with single inheritance. It needs one abstract accessor, wrapped(), returning BakedModel, and each wrapper implements it by returning originalModel. A static helper that takes the model would still leave three one-line overrides in each class, so the interface is cleaner. Making wrapped() return originalModel keeps exactly the same delegate as before. The interface is private to FrapiWrappers, so its public wrapped() method does not leak outside the file.

There is one detail to check. FabricBakedModel is probably injected onto BakedModel, which would give it default implementations of these methods. The wrapper superclasses might already inherit them, or might have concrete versions of their own. In Java, a class method beats an interface default. So if SyvevanModelWrapper or ItemVariantWrapper declares a concrete isVanillaAdapter or emit* method, it would silently override my defaults. I need to look at both superclasses and confirm they don't. If they only pick up interface defaults, the more specific subinterface default wins and the code compiles cleanly.

Nothing outside this file should need to change, since the factory methods still construct Block and Item the same way. For tests, I'd wrap a FabricBakedModel stub in each wrapper and check two things. First, isVanillaAdapter reflects the stub's value, both true and false. Second, emitBlockQuads and emitItemQuads reach the stub with the same arguments and the same context. That pins the forwarding behaviour for both the block path and the item path.